The hand-written binding classes look up child views through a project-local helper in the viewutils package, ViewFinder. Some use findChildViewById and some use findView. The binding classes should rely on the standard AndroidX view-binding lookup instead. That gives one consistent, supported way to find child views and lets the custom helper be retired.

CategoryItemViewBinding.bind currently resolves iv_category_icon and tv_category_name through ViewFinder.findChildViewById and returns null-checked results. The sibling bindings do the same: LayoutCategoryBinding, OffersItemViewBinding and the subcategory rows. The contact item bindings go through ViewFinder.findView instead, so there are two entry points on one homegrown helper. The class already depends on androidx.viewbinding.ViewBinding. ViewBindings.findChildViewById from the same library does this lookup and returns null when the id is missing. That lets it drop in without touching the null checks or the final SquareCard cast. I'll swap the import and the calls in every binding at once rather than keep a partial mix.

Whether ViewFinder.findView behaves exactly like findChildViewById still needs a look before I collapse the contact bindings onto one call. Once nothing references ViewFinder, it can probably go. A test should pin down two things. A layout missing either child must still fail to bind. A complete layout must still bind and hand back the SquareCard root.